The CFD chart presenter no longer builds. The deal loader listener, the event bus, the connection check and the deals label helper it relies on have been renamed or reworked, as the sibling binary and EDS chart presenters have already been. The CFD chart should compile against these current APIs and keep its behaviour unchanged: labels for matching deals, resets, and reloads only while connected.

The presenter is still written against the old names. Its deals callback overrides `onDealsLoadTimeout` with an empty body. It compares `deal.dealType` to `getEventBus().getCurrentDealType()`. In `resetEarliestQuote` it gates `reloadData()` on `getConnection().isConnected()`. On the loaded state it calls `dealsHelper.initResources(context)`. The binary presenter now checks `socketManager.isConnected()` and calls `chartData.load(...)`, and the EDS presenter reads `eventBus.getCurrentType()`. So the shared pieces have moved on, and this class is the one left behind.

I'll follow the same pattern rather than add adapters or keep old aliases around. The timeout override becomes `onDealCreateTimeout2`, which is probably what the listener declares now; the name is unclear, so I'll check the interface. That override stays empty. The deal-type check uses `getCurrentType()`. The connection gate uses `socketManager`, which I expect is reachable from the base presenter as it is in the binary one. The helper call becomes `dealsHelper.load(context)`, still before `reloadData()`. The rest of the logic stays as it is: the case-insensitive RIC match, the early return for another asset or deal type, clearing labels before loading, and showing the chart only when the asset is ready.

A test should cover three things. A deal for the selected RIC in a different case still adds a label. A deal of a different type is ignored. `reloadData` runs from `resetEarliestQuote` only while the socket reports connected.